The Box2D meters-to-pixels factor of 200 is hard-coded as a bare literal in several places. These include the monologue bubble drawing, the camera's player-position helpers and the debug renderer's projection scale. If anyone changes the world scale, those copies can drift apart, and bubbles, camera and debug outlines stop lining up. We want one shared definition that every conversion uses.

In MonologueAnimation, the background sprite and the current key frame are positioned by multiplying body.getWorldCenter() by 200f and then offsetting by the half widths, height and distFromTopToMonologue. MonologueSprite does the same with 200f. CNWorldCamera's getPlayerPosX/Y also use 200f, and GameScreenRenderer scales the debug matrix by 200f. Nothing ties these together. A scale change would need four files edited by hand, and a missed one would shift the bubbles away from the body or misalign the debug overlay. I want a single constant, PTM, on CNGame. It is already the project's central class, since GameScreenRenderer reads CNGame.getPrefs(). I prefer that to a private constant per class, because the point is that they all share one value.

Behaviour must stay identical, so PTM has to equal 200f. The offsets stay in pixels and need no change. In MonologueAnimation that means halfBackgroundWidth, halfMonologueWidth and the integer-division distFromTopToMonologue are left alone. The file gets a new import of net.pelmetra.captainnathan.CNGame. The comment that still says "scaled by 200" stays accurate as long as PTM is 200. I should still grep for any other literal 200 used as this factor, including any pixels-to-meters division when bodies are created. A test should check that a body at a known world centre produces the same draw coordinates as before, and that the camera position equals the world centre times PTM.